The app remembers only a single API address, so users who switch between configs have to retype them. The API screen should let them edit the address in use or pick one they used before, most recent first, with a long press removing an entry from that list. The settings screen should also offer a choice of player that shows and saves the picked one. The settings tests need to cover the player choice and follow the new way the API address is stored.

Right now `openFromProfile` always builds a fresh `MainActivity`, clicks the Profile tab and then the entry. The new home tests already drive a `MainActivity` against a mock server and need to open the API screen from that same instance. So I split the helper: the old signature builds the activity and hands it to a new overload that takes an existing `MainActivity`. Callers of the old form stay as they are. The settings test also seeds the API in use with `Hawk.put("api_url", ...)`. The address in use is going to be the first entry of a history kept under "api_history", which `HistoryStore.addHistory` updates by moving the address to the front, dropping duplicates and capping the list. The per-API saved search sources are keyed by that address, so the test should seed it through the history helper. I probably need to make the same switch in `SearchSourceDialogTest`, and any other place that writes "api_url" still needs a look.

For the player row, the settings target wires a `ControllerHub` with options 1 and 2 and a `Selection` on `tvPlayer`, reading `play_type` with a default of 1. The test should pin down that picking position 1 on `llPlayer` shows "Exo" and stores 2 under `play_type`. That checks both the label and the saved value, not just one of them. The existing assertions for speed, ad type and DoH stay the same, and the player check goes in among them.